The delivery and online order-confirmation screens keep polling the server for order status after they are destroyed, for example on rotation or when the system tears them down. Those requests keep going after the screen is gone. Polling should stop whenever the screen is destroyed.

ThanksActivityDelivry creates a Handler and posts a runnable that calls trackOrder() and reposts itself every 5 seconds. The existing comment says every exit path calls removeCallbacksAndMessages(null) before finishing. That only covers the explicit exits. When the system destroys the activity on a configuration change, or tears it down without going through one of those exits, the runnable keeps firing on the main looper. ThanksActivityOnline has the same pattern.

I could add more removal calls at individual exits. That would still miss destruction the app does not start itself. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() catches every path. The existing exit-path calls can stay, since removing twice is harmless. I also need to update the comments in both activities so they no longer claim the exit paths alone are enough.

A test should destroy each activity through its controller and advance the main looper past several poll intervals. It should then assert that no further tracking requests reach the server. It should also check that repeated polls do not keep growing the number of live threads.